On the feedback screen, if the system recreates the activity while the camera is open (for example on rotation or after being killed in the background), the photo the user just took is lost. The new screen should still know where the pending photo is being written, so it can be attached when the camera returns.

FeedbackActivity keeps photoUri in a plain field. It is probably set when the camera is launched, since the test reads the same URI back from MediaStore.EXTRA_OUTPUT. Nothing carries that field across recreation. If the activity is destroyed while the camera app is in front, the fresh instance starts with photoUri null, and the returning result has nothing to read from. The fix is to save photoUri in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. I restore it before initViews so the views see it. A Uri is Parcelable, so the bundle holds it directly. When no photo is pending, null is simply saved and restored, which matches the current state.

A test should set external storage as mounted and tap the photo view. It should then pick the camera option from the sheet and capture the EXTRA_OUTPUT of the started intent. Finally it should recreate the activity through its controller and assert that the new instance's photoUri equals that captured Uri.